The adapter behind the month index screen is getting month-specific methods in place of its generic set/clear-data calls. The month index callback must keep clearing or filling only the month list on every outcome, so no stale rows remain.

Today the callback talks to the adapter through generic data calls. onError clears it. A null response clears it. A ret other than 1 clears it and shows info.msg with info.ret. A success with a non-null info.data.list sets that list. Anything else clears it. The adapter is probably taking on more than the month rows, which is why the names are becoming month-specific. Generic setData and clearData would then be ambiguous about what they reset. I will move every call here to clearMonths and setMonths rather than keep the old names as aliases, so there is only one way to touch the month list.

The control flow and the calls to updateEmptyState, hideDialog and showError stay exactly as they are. Only the adapter calls are renamed. Any other callers of the old adapter methods still need a look so the whole project compiles. A test should drive all five outcomes: error, null info, ret not 1, a non-null list, and missing data or list. It should check that the adapter ends up holding either that list or nothing, and that showError receives the right message and code.